The calendar task DAO cannot be built or used against an ordinary Room database. It asks for the app's concrete generated database class in its constructor. Its two watch queries, calendarTaskChanges and changes, declare a return type taken from RxJava's internal operators package rather than the public Flowable type. It also builds its own DateConverter instead of using the shared one. The DAO should accept any RoomDatabase, expose the public reactive type, and use the shared converter, in line with the other DAOs being updated. Without that it is tied to internals that are not stable API.

Right now CalendarTaskDao_Impl keeps its database as a CabinetDatabase_Impl, and its constructor asks for that same type. The insertion and update adapters are created against that object. The two observe methods declare FlowableFlatMapMaybe as their return type, which comes from io.reactivex.rxjava3.internal.operators.flowable. The DateConverter field is built with new DateConverter(). The comment above that field says one converter instance is shared by both write adapters and all readers, but each DAO instance makes its own.

The root problem is coupling to things that are not meant to be depended on. One is the concrete database implementation class and the other is an internal RxJava operator class. Nothing the DAO calls, such as beginTransaction, setTransactionSuccessful, or passing the database to EntityInsertionAdapter, needs more than RoomDatabase. So I am widening the field and constructor parameter to androidx.room.RoomDatabase. I am swapping the return types to io.reactivex.rxjava3.core.Flowable, which is presumably what the CalendarTaskDao interface should declare. Returning the base type is also honest about what callers get. The concrete operator is an implementation detail and could change with the RxJava version.

For the converter I am using DateConverter.INSTANCE, so the comment about one shared instance now holds across every DAO. This assumes DateConverter is a Kotlin object or exposes that singleton. I need to confirm that, because the other DAOs are switching the same way, and a constructor call would stop compiling if the constructor goes away. I am not touching the SQL, the parameter binding, or the half-open date range handling in changes. Those stay as they are.

Other places have to line up too. The CalendarTaskDao interface's return types need checking against Flowable, as do callers that may have cast to the internal type. The sibling DAOs are getting the same treatment, and where they call internalEndTransaction or RoomSQLiteQuery.acquire with swapped arguments, those move to endTransaction and acquire(sql, count). I should check this file for the same patterns. The database class that constructs the DAO still passes itself, which remains valid since it is a RoomDatabase. A test should build the DAO on an in-memory Room database and insert tasks. It should assert that calendarTaskChanges emits the stored task with its reminders and history, and that changes includes a task dated exactly at dateFrom but excludes one at dateTo. It should also confirm that dates round-trip through the shared converter.